On the withdrawal screen, tapping the submit button only pops up the "提现申请已提交" confirmation. The amount, Alipay account number and account name the user typed are never read or sent to the server. Users are told their request went through when nothing happened. Once the dialog is up it also cannot be closed, because it ignores back presses and outside taps and has no button. The submit button should really file the withdrawal with the server. The confirmation should appear only after the server accepts it, and the user should be able to dismiss it.

Right now the go_cash branch of the click handler calls showAlert() and does nothing else. The comment above it says the entered fields are not read or sent. The fields are cashCount, zhifubaoNum and zhifubaoName, and nothing ever reads them. showAlert builds a dialog with setCancelable(false) and no buttons, so once it appears the user is stuck with it.

I want go_cash to build a JsonElementRequest the same way other requests in the project are built. The params are apiCode "_withdraw_001", money, card and name taken from the trimmed field text, and the userToken from MyApplication. The signing token comes from NetworkManager.getPostToken over the params collected so far, so it must be set last. I queue it with addRequestQueue and handleSimpleRes(true). I then move showAlert into an onResponseSuccess override, so the confirmation appears only when the server accepts the request. On failure I rely on the base activity's error handling. That needs a look to confirm it shows something to the user.

This activity sends only one request, so onResponseSuccess doesn't need to check the tag or request id. If another request is added later, that will need a guard. I keep setCancelable(false) but add a "确定" positive button with a null listener, so the dialog can be closed. I'm not adding local validation of empty or non-numeric amounts here; the server decides. The comments need updating to match. A test should check that tapping go_cash sends the three field values plus the tokens and shows no dialog. Once a success response arrives, the dialog should appear and the button should dismiss it.